Event posting and subscribing in the app goes through several differently named local wrappers (AppEventBus, EventHub, EventDispatcher, assorted EventBus classes). Events should all travel on one shared bus so that posters and subscribers in different packages reliably reach each other.

Right now SuperCardVintageClickListener posts its BandClickedEvent, carrying the section's current position, through AppEventBus.getDefault(). It does this on both the intent-launch path and the other path. Other classes post through EventHub, register through EventDispatcher, or import EventBus from a local package. If these are separate instances, a subscriber on one never sees events posted on another. Maybe they happen to share state, but that would need a look. I want a single bus, and greenrobot's EventBus.getDefault() is the default instance the rest of the codebase is converging on. So I'm switching the import and the post call here to it, not keeping a wrapper that might hold its own subscriber registry.

The event class and its payload stay as they are, and so does posting on both paths. Whoever subscribes to BandClickedEvent probably needs to be registered with the greenrobot default bus and annotated with its Subscribe. Otherwise the click will silently go unheard, so I still need to check those subscribers. A test should click a band, on each path, and assert that a subscriber registered on EventBus.getDefault() receives BandClickedEvent with the expected position.